Several classes take an injected provider typed as the project's own `Provider3` interface rather than the standard `javax.inject.Provider`. This blocks handing them providers from standard injection code. `StreamzReporter` and its peers should accept the standard provider type.

StreamzReporter's constructor takes an AbstractEventLogger and a Provider3. It keeps the logger as xdgLogger and uses the provider to fill sessionSetProvider, a Supplier2. That set decides which of the two send variants each snapshot entry goes through. Provider3 appears to be a local interface with the same role as javax.inject.Provider. Keeping both means callers have to adapt between them. The same pattern shows up in LyricImpressionCommandResolver, PaymentController, MiniAppWebViewClient and the implementers JugProvider and EventsProvider.

I'll import javax.inject.Provider and change the constructor parameter to that type. Everything else in the body should stay as it is. I won't add an adapter wrapping Provider3, because that keeps the duplicate type alive. The change has to cover all users at once: field types, constructor signatures, implementing classes, imports, and Provider3Source.get. Otherwise the code won't compile. The raw Provider type is what the other files use too. A test should build StreamzReporter with a javax.inject.Provider and confirm each entry still goes through the send variant its session-set membership selects.